AppUtils2 has been rebuilt as a Kotlin object that exposes its helpers as properties. CropIwaActivity still calls them through the old Java-style getters, getBitmapUtils() and getFileUtils(). Update the activity to the new access form so it compiles and still decodes and saves crops as before.

AppUtils2 is now a Kotlin object. Its helpers are lazy properties marked @JvmStatic, such as bitmapUtils and fileUtils. From Kotlin, the getter call syntax CropIwaActivity uses for these two is probably no longer the way to reach them. Java callers like SendMediaFragment keep the getFileUtils() form through the generated static getter. The activity uses the helpers in two places. The bitmap decode passes the screen width as both bounds. saveCrop gets the image type directory from the file helper. I only change the access to AppUtils2.bitmapUtils and AppUtils2.fileUtils, and the arguments and the getTypeDirectory(AppFileUtils.Type.Image) call stay as they are.

I won't add wrapper functions back onto the object. Property access is the idiomatic form, and DebugLogger is moving to it too. Since the properties are lazy, the first access creates the helper on demand, so the timing can differ a little but the result should not. A build check is the main test. After that, a quick crop should confirm that decoding and saving still put the file in the image directory.